The resource-loading and PNG-building helpers in the game canvas are very hard to read. The CRC table setup, the palette and style loaders, the palette remapping routine, and the big-endian writer and CRC-32 routine all use one-letter names like a, d, e, k and l. The comments have to explain what each letter means, and some comments still talk in those letters. The image builder also carries casts and a temporary that add nothing. I want these routines to read clearly so they can be reviewed and changed without errors. Behaviour and output bytes must stay exactly the same.

The CRC table routine fills costs with the standard reflected CRC-32 table, using a working value c. The palette loader reads a count byte and then, for each block, a signed 16-bit length into a, allocating frameData[i] and filling it with a read loop that tracks the offset in l and the bytes still needed in k. The style loader does the same into mapLayers, with j as the block count, m as the block size, and n and a as offset and remaining. Block 0 gets one extra byte for the palette index. remapPalette copies palette i minus its last 4 bytes into b and, for each entry of a, splits it into k and l, then replaces RGB triples in b that match block d with those from block e. writeInt takes i, and crc32 takes d, a and l.

Nothing is broken here. The trouble is that every reader has to decode the letters first. The comments already compensate, with phrases such as "the m colour bytes" and "palette i", which shows the names are the obstacle. Renaming the locals and parameters to what they hold fixes that: crc, length, offset, remaining, readCount, blockCount, blockSize, palette, entries, colors, style, variant, source, replacement, value and data. The comments that spell out the letters then get reworded to use the new names.

I am keeping the change to renames and leaving the structure alone. The read loops could be replaced with a fully-reading call, or the two loaders could share a helper, but either would change control flow on short reads, and this pass should carry no behavioural risk. I am also leaving the fields costs, frameData and mapLayers alone. Other code probably refers to them, and renaming them would spread the change across the class. Loop indices such as i, j, l, m and n stay as they are. They are conventional, and m and n in remapPalette are tied to the "copy from m - 1" comment. The unused i in crc32 stays as well, since removing it is a separate concern.

In the PNG builder, writeInt takes a long, so the explicit (long) casts on imgData, dataLen + 11 and the packed Adler value do nothing beyond the implicit widening. The Adler case needs a closer look. adler2 is below 65521, so adler2 << 16 can set the int sign bit, and widening sign-extends. That happens with or without the cast, and writeInt keeps only the low 32 bits anyway, so the output is identical. Returning Image.createImage directly instead of going through img changes nothing either.

The main risk in a rename is shadowing or collision. The new locals colors and palette in remapPalette, and offset and length as parameters, still need checking against fields of the same names that these methods might read. The colors local in the PNG builder is in a different method, so it does not clash. I also need to make sure each rename is applied consistently, especially in the style loader, where remaining is both bumped for block 0 and used as the allocation size, exactly as a was.

A test should show that the output is byte-for-byte unchanged. crc32 over "123456789" should still give 0xCBF43926, and a zero length should give 0. writeInt of 0x12345678 should still emit 12 34 56 78. remapPalette with an entry like 0x0203 should still take colours from block 4 and skip styles made for another palette. Most convincingly, a PNG built from the real resources should match the bytes produced before the rename.